The Hilt fragment classes each reject a re-attach to a different activity in onAttach, but each one calls a different local helper for that check (StateChecks, FragmentHelper, ViewModelHelper.require and others). They should all use one shared state-check utility, so the guard behaves the same everywhere and is maintained in one place.

In BaseHiltFragment.onAttach, the code reads contextWrapper and requires it to be null, or to resolve through FragmentComponentManager.findActivity to the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call goes through StateChecks.checkState, and sibling fragments use FragmentHelper, FragmentUtils, HiltHelpers, Conditions, CoreHelpers or ViewModelHelper.require for the same condition. Those helpers may differ in which exception they throw. dagger.hilt.internal.Preconditions already provides checkState, so I import it and call it here and in the other fragments. I keep the condition and the message text exactly as they are.

I leave the local helpers alone for now. Other callers may still use them, and removing them needs a separate check. A test should attach once, then attach again to the same activity and confirm that passes. It should then attach to a different activity and confirm it fails with that exact message.